Screens built on the shared base activity never check whether the app is under maintenance or out of date, because the update check there is still empty. Users can keep using a build the server no longer supports, or reach a service that is down without being told. A maintenance notice with the expected return time should come first. Otherwise, a mandatory update prompt should appear when the server reports a newer version. Neither prompt should be dismissable.

Right now checkForAppUpdate in BaseActivity2 is an empty stub, and its comment points at the request-code-583 flow in MainActivity. I can fill it from state the app already holds. AppSettings stores an underMaintenance flag, but the class has only a setter, so I need an isUnderMaintenance reader. I also need a getter for the expected return time, which defaults to 0 when it is unknown. VendorDetails holds appVersioncode as a string with no getter, so I add one. I resolve AppSettings and the build's VERSION_CODE through KoinJavaComponent with a named qualifier instead of threading them through constructors, since this is a Java base class that already uses Koin for its view model. The dialogs go in AppUtils2 so other screens can reuse them.

Order matters here. Maintenance wins and returns early, so the two dialogs never stack. The version check only runs when isPlayStoreUpdateCheck is on and userData, its data and the vendor details are all non-null. The server sends the version as text, so I trim it and parse it. A NumberFormatException is ignored rather than treated as "update needed". The comparison is strictly greater than, so an equal version shows nothing. Tests should cover these cases: maintenance suppressing the update dialog, equal and lower versions showing nothing, a higher version showing the dialog, and non-numeric text or a null vendor doing nothing.